Code across the app reaches the shared DataSyncer object through a static method named onConnected(), which reads like a connection callback rather than a way to fetch the one shared instance. Readers of SyncThemeManager and the wallpaper, settings and theme screens can easily assume that calling it triggers connection logic. The accessor should follow the same getInstance() convention the other managers already use, so every call site says plainly what it does. Behaviour must not change.

In SyncThemeManager, every use of DataSyncer goes through DataSyncer.onConnected() to obtain the shared object. It then calls launchApp, getBlockedApps, handleApp, setTheme or getWeatherTheme on it. The lookup happens on each call and is never stored. The problem is only the name. "onConnected" looks like an event hook, so a reader cannot tell whether calling it has side effects. WallpaperManager and SyncThemeManager themselves expose getInstance(), so the DataSyncer accessor should match. The same confusion applies to the instance method onDisconnected(), which WallpaperManager uses to read the current wallpaper JSON. It wants a name that says it returns that wallpaper info.

I considered caching the DataSyncer reference in a field of SyncThemeManager. That would change when the instance is resolved, and it would not help the many other classes that call the accessor. I'll keep the per-call lookup and only change the name. Every call site has to change together, or the build breaks. That covers this file, WallpaperManager, NotificationActivity, ThemeListAdapter, SettingsFragment, LocalThemePage, SettingIntruderActivity, WallpaperTabsFragment, WallpaperCropActivity, LauncherThemeFrame and ThemeTabFragment. ViewWallpaperActivity also needs to use SyncThemeManager's current method names, findThemeByName and getCurrentThemeOrDefault. Some of the methods called on the instance have names that are unclear for their callers, such as getBlockedApps for saved theme names. I'll leave those alone for now.

Tests should check that nothing changes. getCurrentThemeOrDefault should still fall back to the default theme when getWeatherTheme returns null. reloadCurrentTheme should still be able to leave currentTheme null. updateCurrentThemeIfChanged should still replace the theme only when the names differ and both are non-null.